The nullability lookup in MappingSQLType maps the names NO_NULLS, NULLABLE and NULLABLE_UNKNOWN to bare integers 0, 1 and 2. Those numbers should come from the JDBC standard definitions, so the mapping is self-documenting and cannot drift from what drivers report.

Right now the static initializer fills nullableToInt with literal Integer values 0, 1 and 2, and mappingNullableType reads from it. Those numbers are meant to match the codes a driver returns for column nullability, but nothing in the code says so. A reader has to know that 0 means no nulls, 1 means nullable and 2 means unknown. The file already imports java.sql.Types, which suggests the other tables in it are keyed to JDBC constants, so this table is the odd one out.

I'll import java.sql.ResultSetMetaData and use columnNoNulls, columnNullable and columnNullableUnknown in place of the literals. I'm keeping the string keys and the Hashtable exactly as they are, so callers of mappingNullableType see no change. I'm also keeping the new Integer wrapping to match the existing style rather than switching to autoboxing here. The JDBC values are 0, 1 and 2, so behavior should be identical. A test only needs to pin that each of the three names still returns its ResultSetMetaData constant.